The check listener for the per-hour pricing option calls an unclear helper, `d.e.b.j.a`, on every view it fetches. Nobody reading the handler can tell what that call does or whether removing it is safe. The same helper name is used across the UI classes, sometimes for different purposes. I want these calls to name the standard Kotlin runtime check they stand for, so the handler reads clearly and matches the other listeners and response handlers. The visible behaviour must stay exactly as it is, including which fields are enabled, their text, and the rate card's visibility.

When the box is checked, `onCheckedChanged` unchecks `cbFixed` and `cbOI` and sets the hourly price type. It shows `llRateCardParent` with visibility 0, writes "-----------" into `etPricing`, and disables both `etDescPrice` and `etPricing`. It then stores "0.0" as the pricing and desc-price values. When the box is unchecked, it sets the rate card to visibility 4. Each view fetched through `getCachedView` is passed to `d.e.b.j.a(view, "name")` before use, except the two fetched right after the rate card is shown. That is a not-null assertion on an expression, labelled with the view's id name, but the name hides this.

I can't do a blind rename. The same short name is overloaded elsewhere with different meanings. In the sibling hourly listener, a two-object form compares a stored price against the literal "null", which is an equality check. A no-argument form just before `throw null` raises a null-pointer error. So I map each call by its signature. In this file every call is the two-argument form taking a view and a label, so each becomes `kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull`.

I could drop the checks or swap in a plain Java null check. I prefer the library call, because it probably fails the same way as now, with the same label text. I'm keeping the fully qualified style used in the neighbouring classes rather than adding imports.

The hourly listener, the mark-all-read dialog listener and the response handlers need the same treatment. The handlers also move to `io.reactivex.functions.Consumer<com.google.gson.JsonObject>` in place of their current unclear interface and parameter types. The Kotlin runtime must be on the compile classpath, which still needs a look. A test should toggle the checkbox both ways and assert that `llRateCardParent` ends up at visibility 0 or 4. On check, it should also assert that both price fields are disabled and the stored values are "0.0". Another test can make `getCachedView` return null and confirm the failure names the view label.